Logging and offline rendering entry points live on the MIDI renderer class. This includes the general log-message helper that many unrelated classes use from their catch blocks: effect-chain actions, data readers, the sound engine and the export task. Error logging should be reached through one dedicated error-log home, and the export code should call it there. Behaviour must not change: same messages, same render results, same dialogs.

Right now MidiExportTask calls MidiRenderer.renderSequenceSplit when an IndexedFile label is present and MidiRenderer.renderSequence when a DLS label is present. A positive result leads to a message naming the output file. Its catch for IOException and InvalidMidiDataException hands its decoded prefix plus the exception to MidiRenderer.logMessage. The same logMessage call turns up in SoundEngine, the effect move, insert and remove actions, CurvePoint, VertexRef, Glyph and Pair. A renderer class has become the catch-all for error reporting. The static methods are moving to ErrorLog, and SoundEngine is also moving its localized strings from Localizer.translate to XmlLookupTable.lookupValue, which MidiExportTask already uses. So I am repointing every call site.

I am not leaving forwarding stubs on MidiRenderer. That would keep two names for one thing and let new code keep reaching for the wrong class. The arguments, their order and the check for a result above zero all stay the same, so the control flow in the export task is unchanged. The scrambled message arrays are passed through as they are. Any other caller, such as the background render runnable and further files, must move together, or the build breaks. That makes a whole-project search for MidiRenderer.logMessage and the render methods necessary. A test should check that both render paths still return the same counts and that an IOException during export still reaches the log.